In the installed-addon locator, the local named `component` actually holds an interface name string, and `componentIntent` is the intent used to query services. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today `locate()` takes the first entry from `SecurityVersions.getInterfaceNames()`, builds an `Intent` from it, and passes that intent to `packageManager.queryIntentServices`. The value is an interface name used as an intent action, not a component, so calling it `component` suggests an explicit component intent that is not there. I'm renaming it to `interfaceName` and the intent to `serviceIntent`, because that intent only ever resolves services. The nearby rename of snake_case locals in the static addon list is the same kind of cleanup.

Behaviour must stay the same. The first-element-only lookup, the `NoSuchElementException` when the collection is empty, and the first-qualifying-package-wins loop are all left as they are, and the existing comments still hold. Both names are local, so nothing outside the function needs to change. Existing tests for `locate()` should pass untouched: one resolving an addon and one confirming an empty interface list still throws.